Turning off "I'm Pregnant" in the pregnancy settings misbehaves. The running pregnancy is closed with today as its due date, so a period logged today still falls inside the pregnancy and likely does not count for the predictions. Predictions from before the pregnancy stay stored afterwards even though they no longer make sense. Switching the mode on and off on the same day by mistake leaves behind a pregnancy with no days after its start, which the pregnancy detail screen does not allow. After switching off, the pregnancy history and predictions should match what the user actually recorded.

Today `turnOffPregnantMode` in `SettingsPregnancyPresenter` saves `pregnantMode = 0`. If `SLUtils.findRunningPregnancy` finds a pregnancy, it sets that pregnancy's `dueDate` to `SLUtils.midnight(Date())`, the matching `dueDateKey`, and saves it through `savePregnancyAndPerformAllCorrespondingActions`. The current test pins exactly that: one pregnancy stays, its due date is today, and none is running. There are three problems with this. Today belongs to the pregnancy, so a period the user starts today overlaps it. A pregnancy switched on by mistake and off the same day keeps a start and due date on the same day, and the pregnancy detail screen forbids that. The predicted periods are also not cleaned up.

That last problem appears to come from the save path in `SLUtils`. `generatePredictedPeriodsAndDurationAndCyclesToBeSaved` returns a pair. The caller names the second element `periodsToBeSaved` and calls `saveModel` on each entry inside the batch. From how the result is used, that second element is probably the set of predicted periods the new pregnancy layout makes obsolete. Saving them writes them straight back, so stale predictions survive. I'll rename it `predictedPeriodsToBeRemoved` and call `deleteModel` on each. The generator itself still needs a look, to confirm that this element really holds only predictions to drop.

For the switch-off itself, I'll end the pregnancy yesterday instead of today. Then today is free, and a period started today counts for the predictions. If the pregnancy started yesterday or later, which means `startDate >= yesterday`, ending it yesterday would leave it with no day after its start. In that case I'll delete it with `deletePregnancyAndPerformAllCorrespondingActions` rather than shorten it. I considered clamping the due date to the day after the start, but that would recreate the very overlap with today that I'm removing. Deleting is also the honest outcome for a mode switched on by mistake. The rest of `turnOffPregnantMode`, which reloads the setting because saving the pregnancy can store new cycle averages, stays as it is.

There are edge cases. At the boundary, a pregnancy that started exactly yesterday is deleted, not kept as a one-day record. A pregnancy with no period after it ends should leave no predictions at all, because the only period came before the pregnancy and gives nothing to predict from. When the same-day pregnancy is deleted, the predictions that existed before switching on should come back unchanged.

The tests should pin these cases down. For the same-day case, set up a period 40 to 36 days ago and record the predicted start keys. Switch pregnant mode on and then off. Then expect pregnant mode 0, no pregnancy items, and the same 12 predicted starts as before. For the long case, build a helper that records a period 130 to 126 days ago and a pregnancy from 100 days ago due in 180 days, turns pregnant mode on, and clicks the switch off. Expect pregnant mode 0, one pregnancy, none running, and an empty predicted list. The third test starts from that helper and saves a period starting and ending today with manual start. Then expect 12 predictions, the first one 28 days from today.

A small helper can collect start keys through `getSortedPredictedPeriods(getAllPredictedPeriods())`, which keeps the order-sensitive comparisons simple. The old test asserted that the due date was today, so it goes away, replaced by these three tests.